The suite has no test that the app's "StopChildProcesses" call actually reaches the wallpaper service over the local socket named "DsLocalSock" and makes it kill its process. That path can't run today because host-side Robolectric has no working local sockets. The path should be covered end to end.

Separately, the IDE-server test that relays debug text to a WebSocket is flaky. It can send the debug intent before the socket is registered on the server, and then it waits for a message that never comes.

ServerTest already starts the app and drives it through `app.call` and `app.app`. Nothing checks what happens when the app writes its "kill" line to the local socket. DSWallpaperService listens on "DsLocalSock" and is expected to kill its own pid when that line arrives. Robolectric on the host gives LocalServerSocket and LocalSocket no usable behaviour. So there is a shadow pair: the server side registers a queue under its name in `LocalSockets.servers` and `accept` takes from it, and `connect` wires piped streams to a fresh peer and enqueues it. That lets me write a real test rather than mocking the service.

The test starts the app and creates the service with `Robolectric.buildService(...).create()`. It polls until the "DsLocalSock" server has registered, because the service probably binds on a background thread. It then calls `app.app("StopChildProcesses", "false")` and polls for `ShadowProcess.wasKilled(myPid())`. It asserts that as the outcome, since killing the process is the visible effect of the message. Both polls go up to 100 times at 20 ms, so a slow thread doesn't make the test fail at random. Without the first poll, `connect` would throw "Connection refused" before the server registered. The shadows also need registering with the test config; that still needs a look.

For the IDE test, the race is between `openSocket` finishing on the client and the server adding the connection. I'll poll `app.activity.chromeClient.layoutStateRef.webServer.server.connections` until it is non-empty, with the same 100 × 20 ms bound, before firing the debug intent. This reaches deep into internals, but it is the only reliable signal that a broadcast will have a recipient. A fixed sleep would be slower and still flaky.